The coroutine state machines in the dock account selector, and in the other coroutine classes that follow the same pattern, declare their local copies of the suspended marker and the unit value with those values' own specific types. Everywhere else these values are handled as plain Object: they are passed to the Object-taking resume method b and returned from methods that return Object. These declarations should treat both values as plain Object across all coroutine classes. That keeps the code consistent and stops it depending on the concrete types of the two sentinel values. Runtime behaviour must not change.

In DockAccountSelectorContinuation, every case of the entry switch creates a fresh continuation through c. Each case stores mhx.a in a local typed mhx and hands it to b, which takes an Object. Inside b, each branch begins by copying mjt.COROUTINE_SUSPENDED into a local typed mjt. That marker is probably compared against Object results of suspending calls and returned through an Object-returning method. The concrete local types add nothing. They tie the bodies to these particular classes and probably cause type friction wherever an Object result meets the marker.

The smallest fix is to change only the declared type of these locals to Object and leave the assigned values alone. Both uses already expect Object: b takes an Object, and the marker is most likely only compared by reference and returned. So widening the type should not change which overloads are picked or how comparisons evaluate, though I still need to check each use inside b to be sure. Casting at each use instead would spread noise through every branch. Changing the types of the singletons themselves would reach far beyond these classes.

The same pattern appears in ClockFaceTickCoroutine, ClockFaceRefreshCoroutine, ContinuationCollector, AccountSelectionCoroutine, AccountUpdateCoroutine, HomeRequestLambda and CoroutineBlock, so I change those the same way. Tests should pin down that the behaviour stays the same. A body that suspends should still return the marker. Resuming it should move it to the next label. Finishing should return mhx.a.